Several account screens misbehave. When a user types a malformed phone number on the login screen and taps "get code", the screen should say "手机号格式错误" and never claim "验证码已发送". The header on the "my" tab should read "立即查看" for a VIP and "马上开通" otherwise, and it should go back to "马上开通" after logout. The About screen should show the app version as "版本 1.0". It should also begin below the status bar instead of running under it. These are visible, user-facing mistakes that erode trust.

The account tests touch each of these paths but only lightly. The login test checks the empty-phone toast ("请输入手机号") and then goes straight to a valid number. So nothing guards the case where the server refuses a phone, and the screen might still toast that a code was sent. The my-tab test asserts the header name ("去登陆/注册") and the view model's userId, but it never reads descView. The About check stops at the content text, which starts with the app name. To cover all of this I am extending the existing tests rather than adding new ones, because each fix lands on a flow they already drive.

For the refused phone I set etLoginPhone to "1234" and tap tvGetcode. Then I wait until the latest toast is "手机号格式错误", and assert that "验证码已发送" was never shown. The wait is needed because the refusal probably comes back asynchronously from the test server. showedToast over the whole history is the stronger check, since it catches a success toast that flashed before the error.

For the header text I need a VIP user. So settings() gets a vip flag, defaulting to false so other callers are unchanged, which calls TestSupport.server.setVip(phone, true, "2099-01-01"). The logout test uses it. After user info loads I expect "立即查看". After logout and a pause/resume of main I expect "马上开通", the same text the logged-out test now asserts. That shows the header text follows VIP state in both directions and is not stuck on what it first showed.

The status-bar fix belongs in BaseVMActivity.initStatusBar. Today it only sets a white bar colour and light mode, and the content lays under the bar. I plan to give the first child of android.R.id.content a top margin equal to BarUtils.getStatusBarHeight(). I prefer that over padding each layout or adding fitsSystemWindows per screen, because every screen that calls initStatusBar then gets it at once. One edge case: the cast to MarginLayoutParams assumes that child's params support margins. That is probably true under a FrameLayout content view, but it is worth a look on screens with unusual roots.

The test has to pin down geometry, not just the margin value. After idling the main looper, titleBar.top plus its parent's top should equal the status bar height. Adding the parent's offset keeps the assertion valid whether the margin sits on the root or the title bar sits at the top of the root. I also assert tvAppVersion reads "版本 1.0". The AboutAct change that fills tvAppVersion still needs a look, since the test assumes the screen sets that text.